The shared error handling in BaseFragment switches on bare numbers like 400, 40004, 400001 and 50001. A reader can't tell which is the disabled network, a token failure, rejected saved credentials or a server exception. The branches should state their meaning, so maintenance is safer and the handling stays the same.

Today onErrorHandle closes the loading indicator and then switches on error.getErrorCode(). Code 400 toasts net_error_disabled, 40004 toasts token_error_faild, and 50001 toasts net_error_timeout. Code 400001 logs out and opens UserLoginActivity, but only if UserManager still reports a logged-in user, so only the first tab to get it reacts. The numbers carry no meaning at the call site. They are also easy to mistype: 400001 and 40004 look alike.

I'll switch on named constants on ResponseError instead: NET_DISABLED, TOKEN_FAIL, TOKEN_AUTHFAILD and NET_SERVEREXCEPTION. The names sit next to the error type itself, not in a separate constants class. I'm tidying other magic values elsewhere in the same pass. Case labels must be compile-time constants, so these need to be static final ints. Their values must match the current literals exactly, or the switch will silently fall to default. A test should feed each code and check the same toast or logout result as before.